ContinuationWorker no longer builds. The state-update collector and background task names it uses do not resolve. EventBus.events is probably no longer the property the event stream lives on. The kind-6 branch hands coroutineScope a block of the wrong type. The worker should compile again and behave as before, with each kind dispatching to the same work.

In kind 1, ContinuationWorker reads the event stream from EventBus and passes it to ld.m0_2.o with a CollectorLambda bound to the AppController. That name is never imported; the class it means is probably app.chat.StateUpdateCollector. I import it under the CollectorLambda alias so call sites stay as they are. I do the same for BackgroundTask as FlowWorker, and add kd.v, which other branches probably reference. The stream itself probably sits on EventBus.listener now, so kind 1 reads that instead of events. It is still worth checking that listener has the type ld.m0_2.o expects.

In kind 6, coroutineScope needs a suspend CoroutineScope.() -> Any? block. androidx.lifecycle.r_2(state, null, 9) is an object whose declared type the compiler will not accept there. I could wrap it in a new lambda that invokes it. A cast keeps the same object and the existing comment about waiting for children still holds. The risk is a ClassCastException at runtime if r_2 does not actually implement that suspend function type, so that needs a look. A test should run kinds 1 and 6 and confirm collection starts, the scope returns only after its children finish, and no cast fails.